The assessment screen has no place to show the diagnoses already recorded for today's visit. After a diagnosis is saved, the user cannot see it, edit it, look at its image, or delete it from the same screen. That makes it easy to lose track of what has been entered. Today's diagnoses should appear in a list under the "today" section of the assessment form.

The binding implementation for the assessment layout registers view IDs up to todayDiagnosis at index 23. It calls mapBindings with 24 slots and passes the views into the FragmentAssessmentBinding constructor in declaration order. The only RecyclerView it exposes is recyclerViewImageReferences at bindings[18]. The fragment needs a second RecyclerView, recyclerViewTodaysDiagnosis, to hold the visit's diagnoses with their edit, image and delete actions. To get there, the layout gains that view. The binding then has to register its ID at index 24 and raise the mapBindings count to 25, so the array has room for the new view.

The abstract FragmentAssessmentBinding gains a matching field and constructor parameter, placed right after recyclerViewImageReferences. The implementation's constructor call must pass bindings[24] in exactly that position. Otherwise every later argument would shift onto the wrong view type. The earlier indices stay as they are, so existing views keep their slots.

A test should inflate the layout and check two things: that recyclerViewTodaysDiagnosis is non-null and a RecyclerView, and that textViewClear, textViewSave and todayDiagnosis still resolve to their own views.